On a fresh start, the splash screen does not show the app-launch full-screen ad, even when a previous run already saved an ads config that enables it. The saved config seems to be ignored until the background update finishes, and by then the splash has already moved on. The splash should use the stored config, wait for the launch ad, show it, and go to the main screen once the ad is closed.

Right now, startAds only marks the manager as started and enqueues AdsConfigUpdateWorker. It probably does not load the config that a former run saved under "key_ads_config_3" before the splash asks for an ad, so there is nothing to cache for "app_launch_full" at that moment. The splash either gives up or finishes first. I want startAds to call refreshConfig on the stored config first, with the worker still enqueued to bring it up to date. BaseApplication should also call AdManager.getInstance().init() at startup so the manager reads the saved config early. I prefer this to making the splash wait for the network worker, which could delay launch indefinitely.

To pin this down, the shared test fixture in AdsTest needs an "app_launch_full" placement: adStatus 1, a limit of 5, and an admob_native source "unit-5". That lets the splash test seed the stored config with AdsTest.CONFIG and follow the full path. The splash should wait until the ad is cached, start AdmobNativeIntAd, and after ad_native_close is clicked, start MainActivity. The test must clear the stored config and re-init afterwards so other tests don't inherit the ad.